The signature scheduling code is hard to read because many local names mislead or say nothing. In the compensation step, two time bounds are named for one and two hours ago while the values are thirty minutes and two and a half hours. The repository method that resets queue entries failed for a missing head photo is spelled as if it were about a "house" photo. Other names are vague or oddly cased. Please clean up the names and drop redundant aliases and parentheses, keeping behaviour exactly as it is, so the next person can trust what the names say.

The strategy class loops over `CertificateVo` entries and builds a `processData` JSON for each one that passes `doCheck(urlHead)`. It then queues items that carry a template path. A scan method reads the signed output directory and updates `tlk_certificate` for every successful file. A small `signatureCompensate` method requeues entries that failed for lack of a head photo. None of this is broken. The trouble is that several names do not match what they hold, which is a real risk in code that works with time windows and file paths.

The worst one is in `signatureCompensate`. `oneHourAgo` is `offsetMinute(now, -30)` and `twoHourAgo` is `offsetMinute(now, -30 * 5)`, which is 150 minutes. Someone reading only the names would think the window is one to two hours. I'll rename them `halfHourAgo` and `twoAndHalfHoursAgo` and leave the arithmetic alone. The repository method `updateLastHousePhoto` runs a query that resets status 2 to 0 where `last_processed_result` contains the missing-head-photo message. "House" looks like a misspelling of "head", so I'm renaming it `updateLastHeadPhoto`. I have to change the interface and every caller together. This class is one caller, and I still need to search the project for any others, because a missed one will not compile.

I want to be careful about parameter binding in that query. The signature is `(to, from)`, and the query uses `between :from and :to`. The call passes the thirty-minute bound first and the 150-minute bound second. So `to` is the more recent time and `from` is the older one, which is correct. I'll keep the argument order exactly as it is. Swapping them to look more natural would make the `between` match nothing.

The rest is straightforward. `IdAddress` becomes `idAddress` to follow Java local naming. The doubled parentheses around `certificateVo.doCheck(urlHead)` go. The local `moban` only aliased `mobanPDF`, so I'll pass `mobanPDF` into the item array and drop the alias. I could have kept the alias with a clearer name, but a second name for the same value adds nothing. In the scan method, `pdfFile` holds a directory, not a file, so it becomes `outDir`. It feeds both `setTempUrl` and the success-path concatenation, so I rename it in both places. `failS` becomes `failIds` because it holds queue ids split from the failed file names. The loop variable `string` becomes `fileName`. The parsing logic stays the same: strip `.pdf`, split on `queueId_`, take index 1.

The same cleanup fits the sibling classes. In the service implementation, `ret2` and `ret3` become `ret` and `result`, an unused `StringBuilder` goes, and redundant parentheses in `log.info` calls come out. In the JTLZ service, `v` becomes `startMillis` and `count30` becomes `remainingSeconds`. In `PDFUtils`, `fo` becomes `files`. These follow one convention, so it makes sense to do them together, and I'm keeping every log message text unchanged.

This is pure renaming, so a test should confirm that behaviour did not move. For compensation, it should check that the repository is called with a `to` about thirty minutes in the past and a `from` about 150 minutes in the past, and that entries inside that window with the head-photo message go back to status 0. For scan, given a success string such as a comma-separated list of `...queueId_<id>.pdf` names, it should check that each id is extracted and that the path is built under the output directory. A compile of the whole project will catch any caller still using the old repository name.